In this class a private static field and a static method are both called `random`, so `random.nextInt(...)` sits right next to calls to `random(a, b)`. The field should get a name that differs from the method, with behaviour left exactly as it is.

The class keeps a private static `Random` called `random`. It is created at declaration, recreated in `staticClinitSuperClone`, and set to null in `staticSuperCleaningRoutine`. The static helper `random(int a, int b)` uses it to return `a + random.nextInt(b - a)` when `b > a`, and `a` otherwise. Java lets a field and a method share a name, but reading the helper's body is confusing, and a search for `random` mixes the two. I could rename the method instead, but other code probably calls `random(a, b)`. The field is private, so renaming it to `generator` only touches this file: the declaration, the helper, the reinitialisation and the reset.

Nothing about timing or state changes. The generator is still recreated and nulled at the same points. No caller outside the class can see the rename. A test only needs to pin the helper's contract: results satisfy a <= result < b, and the result is `a` when `b <= a`.